The student registration fragment is hard to read because of its one- and two-letter local names. The login response handler uses p, u and o for the principal, user and office. The countdown runnable keeps its remaining time in a field named s. The text-watch helper takes an int parameter named done that really says which field is being watched. The same kind of names have been cleaned up in the sibling registration and password fragments. This one should match them, with clear names and no behaviour change, so reviewers can follow the login and countdown logic.

In the login callback, the code parses a LoginUserModel and pulls out the principal as p. From it comes the user u, and from the user comes the office o. These fill SharedPreferencesUtil entries: userId, LoginName, ROLE, meinfo_uid, expiredDate, DefaultClass, MyClassName, MyOfficeType, parentName and userMobile. After that, depending on the role, the code starts SetCityFragment via ProcessActivity, StudentMainActivity or ParentMainActivity. Each of those single letters is used many times over a deep nesting. When you reach a line like o.getType(), you have to scroll back to remember what o is. I'll rename them to principal, user and office. Those names match the types LoginUserModel.Principal, LoginUserModel.Principal.User and Office, so nothing new is invented.

The etHideNotice helper takes a final int called done. It is read inside both onSuccess and onTextChanged of the PopCallBack to pick which check flag to clear, for example loginCheck in case 1. The name done suggests a completion flag, but the value really picks out which input field the EditTextWithDel belongs to. I'll call it field. It stays final, since the anonymous class captures it. The callers pass plain integers by position, so they don't change.

In OffThread, the field s counts down from 60. Each loop it is decremented and formatted into a two-digit string. Below zero it gives "00" and clears working; under 10 it gets a leading zero; from 10 up to under 60 it is printed as is. RegisterPGIdentifyFragment has the same runnable, and it is also being renamed to seconds. RegisterTeaPhoneFragment already uses seconds. So I'll use seconds here too and keep the three countdowns consistent.

There is also a `final String time = second;` copy that exists only to hand the value to message.obj. Nothing anonymous captures it, so the final local gains nothing. I'll put second straight into message.obj, the same way RegisterTeaPhoneFragment is also being changed to do it.

I'm not changing the logic. It is tempting to tidy the redundant `seconds >= 0` and `seconds >= 10` checks in the else-if chain, or the null handling around user. But this task is only about renames, and keeping the conditions exactly as they are means the change can be reviewed as behaviour-neutral. One edge case shows that: user is read from principal.getUser() and dereferenced without a null check. The rename doesn't touch that, and I won't pretend otherwise. The SharedPreferences keys, the message.what value of 1, and the Thread.sleep(1000) interval all stay the same. Anything else reading those keys is unaffected.

Nothing outside this file should need changes, because every renamed identifier is local, a parameter, or a field of the inner OffThread class. Still, I should check whether anything outside the class reads OffThread.s. The class is public, so in principle something could, though that is unlikely. A test should pin down what the user sees. It should check the countdown strings handlerText gets ("59" down through "00", with zero-padding under 10). It should check that a student login with a missing office goes to the city picker, while a student with an office stores DefaultClass, MyClassName and MyOfficeType. It should also check that a parent login stores parentName and userMobile. Those results must be the same before and after the rename.